The static field `Settings.mode` actually holds the selected display language. The code loads localized strings from it and sizes text per language. Because it is called "mode", readers take it for a game mode. The field should be renamed so its name says what it means, with no change in behaviour.

`Settings.mode` holds the language index. `LocalizedStrings.loadLocalizedStrings` switches on it to pick strings. Screens read it to shrink text that would overflow. In this file, values 2, 3 and 4 draw the two hardcore collect-all lines at size 9 instead of 12. The name hides that purpose, and the comments repeat it. Renaming the field to `language` throughout is the direct fix. I am not wrapping it in an accessor, because every caller reads and writes the field directly, tests included.

The rename touches every reader and writer. That includes the per-language switches in GameState, the tutorial text size in PlayScreen, and the loader in LocalizedStrings. The persistence method becomes `saveLanguage`. I need to check whether the stored preference key changes, because a changed key would reset saved choices. The existing tests should still pass with only the rename. They cover the default of 0 on a fresh install, a saved value of 2 surviving a reload, and the language option setting the field to 1.